The room filter test on the home screen is unreliable. It decides whether a room is present by checking whether the room's name shows anywhere on screen. That can pass or fail for reasons unrelated to the filter: a name may not be laid out yet, may be off screen, or may appear somewhere else. The test should check what the room list actually holds. It should confirm that the open room is listed and the locked room is not, and that the locked room appears once the "all" tag is chosen.

Right now the filter test, after opening the room tab, waits for `shows("敞开的放映厅")`, then asserts `!shows("上锁的放映厅")`, clicks `bgTagAll`, and waits for `shows("上锁的放映厅")`. `shows` asks whether the text is rendered in the view hierarchy. That makes the outcome depend on layout and timing, and on whether the name appears in other places. What I actually want to test is which rooms the filter lets through, and that is held by the list's data.

So I'm adding a small helper that takes the room fragment, gets the `RefreshViewLayout` named `refreshLayout` through the existing `view` lookup, and reads its `BaseAdapter2` through `getAdapter()`. It walks `getItemCount()` and returns true if any item is a `RoomListBean` whose `roomName` matches. I allow for a null adapter before the first load, so `runUntil` just keeps polling. The `instanceof` check is there because the adapter may hold items that aren't rooms, such as headers. A negative check on a list that hasn't finished loading could pass without proving anything, which is why the locked-room assertion comes only after the open room has shown up. The screenshot stays as it is.

Some related changes go in alongside this. `ServerCall.server()` now resets the JVM-wide `tplayer.server` properties whenever they point to a different stub server. Each test's sandbox can have its own server, so the properties have to follow it. `HomeActivity` now loads room settings once in `initViews` instead of on every `onResume`, which probably stops repeated reloads from interfering with the filter.